Skeleton composables in the presentation layer are named in lowerCamelCase: lineBone, ratingBone, lineSlashBone, skeletonExploreRecommends, skeletonOrderItem and similar. That breaks the Compose convention of PascalCase names for Unit-returning @Composable functions. Lint flags them, and at call sites they read like ordinary helper functions rather than UI elements. The skeleton bones and the skeletons built from them should follow the standard composable naming across the codebase, and every screen using them should keep rendering the same placeholders.

In the explore recommends lambdas, exploreRecommendsLambda1 stacks a column of lineBone calls in shimmer_gray_medium, each with its own height and width modifiers. exploreRecommendsLambda2 only calls skeletonExploreRecommends. The names are the problem: these functions emit UI and return Unit, so Compose convention wants them capitalized. The other skeleton call sites share that naming, including order items, nearest departures, checkout, coupon, sort and the tour price chart and matrix, so the fix has to cover the whole set and not this one file.

I am renaming the declarations themselves rather than adding capitalized wrappers or suppressing the lint rule. Wrappers would leave two names for the same bone, and suppression keeps the inconsistency. The rename is mechanical. Here that means the import of LineBone, the eight bone calls and the SkeletonExploreRecommends call. Colors and modifiers stay exactly as they are, including the padding(bottom = 19.dp) placed after height(15.dp), whose comment still describes the behavior correctly. In other files I'll apply the same rename to RatingBone, LineSlashBone and SkeletonOrderItem. While I'm in those files, the rememberShimmer calls in the coupon and nearest-departures skeletons pass the colors under the argument name colors, while checkout already passes it as shimmerColors. I'll switch those two to shimmerColors to match. The skeleton package declarations need checking for any remaining lowercase names and previews that reference them.

Nothing changes at runtime, so the build is the real check: any missed call site or import fails to compile. Screenshot or preview tests of the skeletons, where they exist, should show pixel-identical output before and after. A lint run should no longer report composable-naming warnings for these functions.